A HashBag cannot be serialized once it holds one of the shared collection factories, because the factory interface is not serializable. A bag keeps its factory, so writing it out should work, and after a round trip the copy should keep its collection behaviour.

The collection factory interface is plain today, and the shared constants such as ARRAY_LIST_FACTORY and HASH_SET_FACTORY are anonymous implementations of it. HashBag keeps the factory it is given. Serializing a bag that holds one of these therefore probably fails, since the factory field itself is not serializable. Marking the field transient and rebuilding a default on read would lose the caller's choice, for example a set-backed bag quietly turning into a list-backed one. The simplest fix is to have the interface extend Serializable. Then every implementation, including the anonymous shared ones, comes along with the bag. The anonymous classes hold no state, so there is little to capture. HashBag itself probably still needs a look to confirm that it is serializable too.

One edge case is identity. After deserialization, the copy's factory is a new instance and not the shared constant. That is fine as long as nothing compares factories by reference. I also update the doc comment to say why the factories are serializable. The test should set HASH_SET_FACTORY on a bag and round-trip it through object streams. It should then put the same pair twice into the copy and check that only one value is kept. That proves the factory's behaviour survived, not just the data.